The cookie store still logs through the old app.common.Logger, while logging is moving to the newer logger in app.logging. The cookie-save path should emit its debug messages through that newer logger so cookie handling shows up in the same place as the rest of the app's logs.

Right now the cookie-saving loop in PersistentCookieStore calls Logger.d, from app.common.Logger, in two places. One is when an incoming cookie's expiresAt is before the current time and the stored copy gets removed ("移除cookie"). The other is when the cookie is about to be stored under its name@domain key ("保存cookie"). The need is only to route these through Logger2. I swap the import for app.logging.Logger2 and call Logger2.debug with the same message strings. The expiry comparison, removeCookie, and key construction stay as they are.

I'm replacing the import rather than keeping both loggers, because these two calls look like the only uses of Logger in this file. Dropping the old import should still compile, but that is worth confirming with a build. I also still need to check that Logger2.debug accepts a single String the way Logger.d did. A test would pin down behaviour that shouldn't move: an expired cookie removes the stored entry, and a live cookie replaces an earlier one with the same name and domain.